Android Studio flags the explicit `(ListView)` and `(AdView)` casts on `findViewById` in this activity, and in its many sibling activities, as redundant. The warnings add noise to every build. The casts should go so the code reads cleanly and lint stays quiet, with no change in what the screen does.

In `onCreate` this activity looks up `bckysListView` and casts the result to `ListView`. It then binds the `ArrayAdapter` of `bckysTitles` and looks up `adView`, casting it to `AdView` before building a default `AdRequest`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. This relies on the project compiling against SDK 26 or later, which I still need to confirm in the build config. I'll drop the casts rather than suppress the lint check, because the typed variables already say everything the casts said.

Runtime behaviour should be the same. The erased generic still casts when the value is assigned, so a layout whose `adView` or `bckysListView` is the wrong widget type still throws `ClassCastException`. For that reason the comments in the other activities that talk about the cast failing stay accurate. The same edit has to be repeated in every `MainNNNActivity` that uses this pattern. A check should confirm that the list still fills before the ad request and that the banner view is still found and asked to load.